Several screens of the app have no automated coverage. The nickname picker that opens before entering a 6.cn room has no check that a taken name is rejected and a free one accepted. The live tab has no check that it lists live channels and opens one. The "more" page has no check that it renders at all. The update flow has no check that it downloads the new client and hands it to the package installer. I want tests for each flow, run against the stub server, so regressions in these paths get caught.

Today the other-screens suite ends with a test that shares to Tencent Weibo. It waits for the "已发布到腾讯微博" toast and checks that the last thing TAPI sent ends with the shared text. The same helpers carry the rest of the suite: AppRun.start, AppRun.until, AppRun.texts, the shadow dialogs and toasts, and the stub server's last-request lookup. The nickname screen, the live tab, the "more" screen and the update path are not exercised anywhere, so I am adding one test per flow in this class and using those helpers.

For the nickname screen, Firstview takes a "nickname" extra and pre-fills frist_view_edittext. Starting it with "Admin" and pressing frist_view_btn should bring up a dialog titled "改昵称已被占用，请使用其他昵称". That only happens if the stub's SixRoomLogin treats "Admin" as taken, which probably means a stub-server change as well. I reset ShadowAlertDialog first so a dialog left over from an earlier test cannot satisfy the wait. Then I set "小明" and press again, and expect the activity to finish. The request's nickname parameter must equal the Base64 of the UTF-8 bytes, which pins down how the name goes over the wire, non-ASCII text included.

For the live tab, Tab_Live_Main is an ActivityGroup. The explorer title should read "直播", and the current child activity should list "Channel 2 live" once loading ends. The NewChannelListAndroid request must carry channel=live. The first media_item_info_layout1 row should start with "Channel 1 live". I check its text only loosely, by prefix, so that extra fields in the row don't break the test. Clicking the row should swap the group's current activity for a MediaInfoSingle that shows that channel. The stub needs live channel fixtures with those names; that still needs a look.

More_Control gets only a smoke test: its content view has children after start. Anything stricter would tie the test to layout details I have no reason to pin yet.

The update test is the heaviest. I set Portal.latestVersion to "9.9" and start the shell through AppRun.laterRun(). I dismiss the ad via ad_cancel_img, then wait up to 15 seconds for a dialog whose title mentions 9.9. I press its positive button and run AppRun.startServices() so the download service actually executes under Robolectric. The download is done when an activity start is queued. That intent must have the type "application/vnd.android.package-archive", and the file it points to must match StubServer.DATA/files/north_tv.apk byte for byte. That checks both that the stub serves the APK and that the app writes the full file to a path it then opens. Portal.latestVersion, laterRun, startServices and the APK fixture may not all exist yet. They, along with a reset of latestVersion between tests, still need to be added or checked.